Several view lookups across the app still use explicit casts on findViewById or findView results, and some generic collections are cast to a raw Collection. This produces compiler and lint warnings and noisy, redundant code. The wanted outcome is the same lookups and calls without the casts and warnings, and with no change in behavior.

In MineUserInfoViewHolder.showUserInfo, the avatar, name and tags views are fetched with itemView.findViewById(...) and then cast with "as ImageView" or "as TextView". Since findViewById is generic, the cast is redundant. Kotlin can take the type from an explicit type argument, so I write findViewById<ImageView>(R.id.ivAvatar), findViewById<TextView>(R.id.tvName) and findViewById<TextView>(R.id.tvTags). The vals have no declared type, so the type argument has to go on the call; dropping the cast alone would leave nothing to infer T from. Nullability and the later use of the views stay as they are.

The same cleanup belongs in the other spots. In MessageListFragment the assignment to the typed refreshLayout property can rely on inference. In FeedAdapter and ExpertActivity the Java findView casts come off, and SearchResultFragment drops the raw Collection casts and the unused import. No tests are needed beyond a compile check and a quick look at those screens to confirm nothing changes.